When a text field is cleared by setting its data to null or the string "null", it stores an empty value but keeps showing the old text. Clearing should blank the display. The field's data length should also cap width in characters, not pixels.

In setData, a non-null value other than "null" is converted with DataUtil.convertViewData, stored through mFieldData.setNewData, and then updataView() refreshes the display. The else branch stores "" but never calls updataView(), so the view probably keeps rendering the previous text. A reset looks like it did nothing even though the data is empty. The fix is to call updataView() in that branch too. The comment that says no redraw happens there has to be corrected so it does not contradict the code. A test should set a real value, then null, then "null", and check that the displayed text is empty after each clear.

The second problem is that textView.setMaxWidth(mFieldsBean.getDataLength()) treats the data length as a pixel width. That makes a field with a length of something like 20 almost invisibly narrow. Since the data length is a character count, setMaxEms matches what it means, and the width then scales with font size.